When a model's specification is downloaded with compression turned off, neither the Cognos 10 nor the Cognos 11 driver saves anything. Both drivers only know how to read a model from a gzip attachment, so an uncompressed request for a model comes back empty. Callers should be able to ask for a model's specification either way and get the same XML. The driver tests should check that a model downloads correctly both compressed and uncompressed, on both Cognos 10 and Cognos 11.

Today `queryObjectSpecification` takes a compressed flag. In Cognos10Driver that flag picks the MIMECompressed data encoding. The comment there notes that, with that encoding, a model's specification arrives as a gzip attachment on the stub instead of as a property. The Model branches in both drivers read only that attachment. When compression is off, no attachment is present, and the Model's own `model` property holds the specification, which nothing reads. So an uncompressed model download saves nothing.

I'll add a Model branch that runs only when compression is off. It reads `getModel()` and saves its value the same way `AuthoredReport` saves `getSpecification()`. In Cognos11Driver it goes before the existing attachment branch and is gated on `!isGzipped`. In Cognos10Driver it follows the report branch and is gated on `!compressedEncoding`. The compressed path stays unchanged. The alternative would be to always force compression for models, but that would ignore the caller's flag. A null property is treated as "not saved", the same way the report branch handles it. I'll also reword the Cognos 10 comment so it names the model property.

In the test, the `download` helper currently always passes `d.isModel(o)` as the flag. I'll split it into an overload that takes an explicit compressed flag. The existing two-argument form delegates to it, so the current assertions keep their meaning. For both d11 and d10, the test asserts that "Model model" downloaded with the flag false yields the same `<project name="GO"/>` as the compressed download. The local dispatcher probably needs to fill the model property on uncompressed queries, and that still needs a look.